The payment screen looks up its server address over plain http when no address is saved yet, and it stores whatever comes back. On a network whose proxy answers plain http, that answer becomes the saved server for later payment calls. The lookup should only accept an https answer. Separately, pressing Pay before any price list has loaded should ask the user for an amount instead of misbehaving.

When `MySession.getUrlUpdate` is empty, both the `UploadClientDetails` task and the activity's inner task call `LicenseProcess.UploadDataToServer` with an http config address and save the result through `MySession.setUrlUpdate`. `URLString.updateUrl` is http as well. I will move all three to https rather than try to check the returned text, because there is no reliable way to tell a real answer from one a proxy injects. `totalAmount` is probably still null until a price list arrives, so a Pay click before that likely fails during the amount check. Setting it to "0" in `onCreate` next to `listProductPrice` should send that click down the normal "enter an amount" path. In `UploadClientDetails` I will also copy the static `payType` into a field when the task is built, so the background work uses the value in effect at that moment even if the static changes later.

I want two tests. The first clears the saved URL and points the http and https proxy properties at the mock server, which only speaks plain http. It builds the activity, clears the proxy hosts in a finally block, and asserts that the saved URL is still "". The second saves a base URL under "missing/" so no price list loads, clicks `btnPayUMoney`, and expects the toast to be `amount_msg`.